Several activities that browse folders (moving images, folders and files, recent items, downloads) each have a public helper named `readFile2`. The name gives no hint of what it returns. I want it renamed everywhere to say it lists a folder's items, so callers and readers can tell it apart from the `readFile` overloads.

In `MoveImagesActivity`, both `readFile(String)` and `readFile(String, boolean)` clear `m_listItem`, fill it from `readFile2(path)`, and then sort case-insensitively by title. `readFile2` builds and returns a list of `AlbumItem` for the path. The trailing "2" reads like a leftover copy of `readFile`, yet the two do different jobs: `readFile2` only gathers items, and `readFile` fills the list and sorts it. I'm renaming it to `readFolderItems` and changing nothing else. Folding it into `readFile` would touch behaviour in five classes, and keeping it separate leaves the gather step easy to read on its own.

The method is public, so every caller has to change together. The same rename needs to happen in `MoveFolderActivity`, `MoveFilesActivity`, `SeeAllRecentActivity` and `DownloadActivity`, including both `readFile` overloads where they exist. I should still search for other callers of `readFile2` (adapters or fragments, probably none), because a missed one breaks the build. No behaviour changes, so the test that matters is that the project compiles and the folder listings still show the same sorted entries as before.